Across the codebase, `app.cookies.ApiErrorException` is imported under the alias `ApiError`. That alias hides the real type name, makes searches for the exception miss call sites, and reads like a different class. Every use should refer to `ApiErrorException` by its actual name.

In SignUpPresenter the error handler's `when` matches `is ApiError` and calls `view?.showErrors(throwable.errors.orEmpty())`. Here `ApiError` is only an import alias for `app.cookies.ApiErrorException`. The same alias is used in many presenters, exception handlers, view models and factories. Some of them, like `createErrorState`, even use it in a signature. A reader grepping for `ApiErrorException` finds the imports but not the checks. The alias also hints at a separate type. Adding a typealias or keeping the alias in some files would keep two names for one class, so I drop the alias everywhere and write the real name.

Behaviour should not change. The check still matches the same class, so each branch runs exactly as before. Since `app.cookies.RequestException` is still imported as `ApiFailureException` here, I probably need to confirm no other import or local type already uses the name `ApiErrorException`. Comments that mention the alias, such as the one in CashierBonusResolver, need updating too. Compiling is the main check. A test that throws `ApiErrorException` into the handler and expects `showErrors` with an empty list when `errors` is null pins the behaviour.